Two problems show up in the hall activity. The shake detector keeps listening to the accelerometer after the activity goes to the background, which costs battery and can fire shake events while the game is not visible. The reported network strength is always the CDMA reading, so phones on LTE or GSM get a wrong value. The activity should release the sensor in the background and take it again on resume, and signal strength should reflect the network actually in use.

Right now VibratorPlugin registers itself with the SensorManager for the accelerometer and never unregisters, so it keeps getting events across pause. The fix I want is to override onPause and onResume in the plugin: unregister on pause, and register again with SENSOR_DELAY_UI on resume if an accelerometer sensor exists. Null checks guard devices without one. The test should pause the controller and assert that the shadow SensorManager no longer holds the plugin as a listener, then resume and assert that it is registered again.

NetSignalStrengthPlugin stores getCdmaDbm() no matter what the network is. On API 29 and later I take getCellSignalStrengths() and use the dBm of the last entry, which should be the newest type and the one in use. Below that I convert the GSM ASU to dBm as -113 + 2·ASU, with 99 meaning unknown, and keep the CDMA reading as the fallback. The existing CDMA assertion of -75 must still pass. I add an LTE case built with rsrp -95 and expect getNetStrength to return -95, not a CDMA value.